The cell editor overlay opens in the wrong place. When a cell is edited, its horizontal position is worked out from a row offset and its vertical position from a column offset. On any sheet where row heights and column widths differ, the editor lands away from the cell being edited. It should sit exactly over that cell.

In the layout method, x is computed as rowHeaders.getContentSize() plus getSheetView().rowTop(column) minus getLeft(). y is computed as columnHeaders.getContentSize() plus columnLeft(row) minus getTop(). The pixel lookups are swapped. A column index is passed to rowTop and a row index to columnLeft. This only looks right when rows and columns share the same size, or when the cell is at the origin. The fix is to use columnLeft(column) for x and rowTop(row) for y. The header sizes and scroll offsets stay as they are. GridScrollController probably has the same swap in clampRange and in its visible-cell loop, and those want the same correction.

I am also relaxing buildText from private to package-private so a test can reach it directly. A test should cover a cell away from the origin, on a sheet where row heights and column widths differ. It should check that the editor's layout params give x as header size plus that column's left edge minus the scroll, and y in the same way from the row's top edge.